The moment comment bottom sheet misbehaves when it is shown more than once. On a second setup the dialog can fail or act up because the cached content view still belongs to the earlier dialog. Page-change callbacks also pile up on the pager, so tab and scroll side effects fire more than once per swipe. The sheet also does not reliably sit at the bottom of the screen. Reopening the comments sheet should look and behave exactly like the first open.

In setupDialog the sheet inflates momentCommentSheet only once and keeps it in mView. It then looks up the tab layout and view pager and calls initView. Inside initView, every run sets a fresh SimplePagerAdapter on mViewPager and calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Nothing removes the old one. Because the view is reused, a second setupDialog hands the dialog a view that probably still has a parent from the earlier attach, which Android rejects when the view is added again. The pager also ends up carrying one listener per setup, so onPageSelected and related logic run repeatedly.

I'm keeping the reuse of the inflated view rather than inflating afresh each time. The existing comment says the same tab layout and pager are meant to be looked up each time, and re-inflating would throw away pager state. So before the view is handed on, I detach mView from any current parent with a safe cast to ViewGroup. When there is no parent the cast yields null and nothing happens, so the first run is unaffected. For the listener I keep a reference in a new mPageChangeListener field. Before adding a new listener I remove the previous one, and the new instance is assigned through also. This is simpler than restructuring initView to add the listener only once, and it keeps the listener's body, which likely captures current state, fresh. I also set the dialog window gravity to Gravity.BOTTOM so the sheet anchors at the bottom.

A test should open, dismiss and reopen the sheet and check that it shows without error. After reopening, a single page swipe should fire the selection logic exactly once. It is still worth a look whether the listener should also be cleared on destroy.